Android version checks in the web view launcher compare the SDK level against bare numbers like 14 and 8. These magic numbers hide which release each branch targets. They should read as named Android versions, consistent with the other version gates in the app, without changing behaviour.

In onCreate, URLWebView parses Build.VERSION.SDK and picks a subclass for the intent. Level 14 and above goes to URLWebViewAPISdk14. Failing that, level 8 and above goes to URLWebViewAPISdk8. The tiers are checked from highest down. The literals carry no meaning on their own, so a reader has to know that 14 is Ice Cream Sandwich and 8 is Froyo.

I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.FROYO. I'll also update the comment to use those names. These constants are compile-time ints equal to the old literals, so the comparisons and branch order behave exactly as before. I'll keep the deprecated SDK string parse rather than move to SDK_INT in the same step, so this stays a naming-only change.

The same cleanup applies elsewhere: ContactAPI (ECLAIR), AudioPlayer (FROYO) and DownloadOrRetreiveTask (GINGERBREAD). A test should confirm that levels 14, 8 and 7 still route as they do today.